After I delete a picture from my profile album, commenting on a picture can attach the comment to the wrong image. Following a deletion, a comment should always land on the picture currently on screen, so feedback isn't misfiled on another photo.

When a picture is deleted, MyProfileActivity builds a shorter array of bitmaps that skips the deleted entry and assigns it to img_bitmap. It never compacts img_ids the same way. From then on, the displayed index points into a bitmap array and an id array that are offset from each other. Anything that looks up the current image's id, such as commenting, probably reads the id of the wrong picture or a stale one. The fix is to build a matching ids array in the same loop and in the same k positions, then assign it to img_ids. Doing it in that loop keeps the two arrays aligned by construction. Reloading ids from the server would be slower and would fight the existing local update.

The test already deletes the middle of three pictures and checks that album.get(0) and album.get(2) remain. It then sees the third picture shown. It should go on to tap CommentOnProfBtn, confirm a comment, and wait for exactly one comment on the server. It should then assert that the comment's imageId equals album.get(2), which pins the ids to the bitmaps after the shift.